SearchResultsView still saves and restores its instance state through the in-house ViewStateHelper, while the project is moving to Icepick for state handling. The view's save and restore behaviour should stay as it is, but run on the shared library. That way views don't depend on two separate mechanisms.

Right now onSaveInstanceState stores the layout manager's state in layoutState, gets the Parcelable from super, passes it to ViewStateHelper.saveState, and returns it. onRestoreInstanceState calls ViewStateHelper.restoreState before super. The comment there says the helper has to read the state before super consumes it. I swap these calls for Icepick.saveInstanceState and Icepick.restoreInstanceState and keep the same order, with the restore call before super. I update the comment so it names Icepick. Icepick probably wraps the parent state in its own bundle, so I need to check that the saved value's type matches what super expects on restore.

Other things that probably need a look: the fields that should persist, likely including layoutState, must carry Icepick's annotation instead of whatever marker ViewStateHelper used. The Icepick dependency and annotation processor also have to be in the build. A test should rotate or recreate the view and confirm that layoutState and the scroll position survive the round trip.